Filtering the companies list in this adapter is not thread-safe. The background filtering step currently overwrites the list the adapter displays, while the RecyclerView may be reading it on the main thread. That can cause inconsistent counts or crashes. Filtering should compute its result without touching the displayed list until results are published.

In performFiltering, which Filter runs on a worker thread, the code assigns straight to projectListFiltred. With an empty query it points it at projectList, and otherwise at a freshly built filteredList. It then hands that same field to FilterResults.values. The adapter probably reads projectListFiltred on the UI thread for getItemCount and binding, so it can change underneath a layout pass before notifyDataSetChanged runs. That mismatch is the classic source of inconsistency exceptions.

I'll keep the result in a method-local resultList and put only that into filterResults.values. publishResults, which runs on the main thread, still needs a look. It should assign projectListFiltred from results.values and then notify. If it already does, nothing else changes. The empty-query branch still aliases projectList, the same as before. A test should check that projectListFiltred stays unchanged after performFiltering alone and changes only after results are published, for both an empty and a non-empty query.